Every module that hooks into the camera has to spell out a full anonymous handler: six overrides, an empty pose stub, and five Minecraft imports, just to forward each call to a static class. This is repeated almost line for line across Wings, Shockwave, Aura, Glass, Afterglow, Halo and others. Registering camera behaviour should take one short line per module, and adding a new camera feature should not mean copying forty lines of forwarding code.

Right now WingsModule.attach builds an anonymous CameraContract.Handler. Five of its methods forward straight to WingsCamera: active, fov, hides, place and reset. The sixth, pose, has an empty body. The other camera modules have the same shape against ShockwaveEffect, CameraPeek, GlassCamera, Afterglow and HaloCamera. The only thing that differs between them is the target class. The boilerplate is also why each file imports class_10055, class_11890, class_1297, class_1937 and class_4184. In this file class_10055 is still needed by the other handler above, so it stays.

I want CameraContract.install to also accept five method references: active, fov, hides, place and reset. It builds the handler itself and supplies a no-op pose. I could move the defaults into the Handler interface so an anonymous class only overrides what it needs. That still leaves a block per module, and the callers never use pose, so a compact overload fits better. Each reference must match its functional shape exactly. That means fov takes a float and returns a float, and place's signature lines up with all six parameters. Modules that do need pose must keep using the full Handler path, so I'll check whether any exist. A test should confirm that an installed camera forwards each call to the right static method and that pose does nothing.